In the location-intelligence request body builder, the serialized JSON string is held in a variable called `jsonEncoder`, which sounds like an encoder object rather than the encoded text. The name misleads readers of the hex-encoding step, so it should say what it holds. Behavior must not change.

`toLocationIntelligenceRequestBody` builds a `LocationIntelligenceData`, serializes it with `HexEncoder.json.encodeToString`, and stores the resulting JSON string in `jsonEncoder`. It then turns that string into UTF-8 bytes in `data` and hex-encodes each byte with "%02x". Someone skimming would take `jsonEncoder` for a configured `Json` instance, especially with `HexEncoder.json` on the same line. The fix is only a rename to `locationJson`, which states both what the string holds and its format. I am not inlining the call into `toByteArray`. The nearby comment explains bytes becoming two hex digits, and a named intermediate keeps that step readable.

The variable is used once more, in the `toByteArray(Charsets.UTF_8)` call, so that is the only other place to update. Nothing outside this function can see the local. Output must stay byte-for-byte the same. The rename needs no new test.